Call sites of the ViewStateSwitcher builder name the same options in different ways. The animation setters alone appear as inAnimation/outAnimation, fadeIn/fadeOut, enterAnimation/exitAnimation and fadeInAnimation/fadeOutAnimation. Every screen should configure the switcher through one consistent setter-style naming, so the API is predictable and easy to grep.

In this fragment the ViewStateSwitcher.Builder chain calls loadingView, contentView, errorView, emptyView, inAnimation and outAnimation. Other fragments do the same job with other animation names: fadeIn/fadeOut, enterAnimation/exitAnimation and fadeInAnimation/fadeOutAnimation. The builder probably grew overlapping aliases for one option. I want every caller on one set: setLoadingView, setContentView, setErrorView, setEmptyView, setInAnimation and setOutAnimation. I'll keep the in/out animation concept rather than pick one of the fade or enter/exit variants. Every caller uses a fade animation, but in/out would also fit a non-fade one better than fade.

The change is a pure rename. Argument order, the animation resources and the call to build() stay as they are. Callers that skip a view, such as PaymentFragment with no empty view, must keep working. The builder itself and every remaining caller still need a check, including the Kotlin ShoppingCartFragment and files I haven't opened. A compile of the whole module is the real test. A small builder test should confirm that the set* calls still map to the right views and animations.